The home screen tests carry labels like J6, J7, J8 and J9 in the class description and in the comments above each step. The labels refer to some external numbering scheme that nobody reading the test can look up. They add noise and will mislead once that numbering changes or is dropped. The comments should describe each behaviour in plain words: the micro site opening, the questionnaire from 更多, the featured article, the marquee to the bulletin board. A reader should understand them without outside context. Test behaviour itself must not change.

Right now HomeFragmentTest's class Javadoc lists the covered behaviours with the prefixes J6, J7, J8 and J9 mixed into the sentence. Inline comments use the same prefixes. One sits before tapping 问卷调查 in MoreFunctionActivity and one before tapping 微官网. There is one before the featured article 上下学路上的交通安全 and one before waiting for 家长会通知 in the marquee. Each comment already says what the step checks. The prefix only points at a numbering that lives outside the code, so it is the only part to drop.

I could rewrite the comments or add a legend explaining the codes. A legend would keep the external scheme alive inside the test. Keeping the existing plain descriptions and removing just the prefixes is the smallest edit that makes them self-explanatory. In the Javadoc I have to watch the sentence flow. "(J6 micro site, a refused code)" becomes "(micro site, a refused code)". The remaining items, the questionnaire, a featured article and the marquee, still read as a list ending in the expired session clause.

This is comment-only. No assertions, taps, waits or intent checks change, so the tests should behave exactly as before. Nothing new needs pinning down. Other test files probably use the same labels, and they need a look so the cleanup is consistent. The file still compiles as before, and the existing tests passing unchanged is the only check needed.